The screen tests repeat the same steps over and over. The support channel test re-implements measuring and laying out its post list, and sets the files address itself before it runs. Other screen tests duplicate the same steps. These shared steps should live in one common base so each test states only what it checks. Tests stay shorter, and a fix to a step lands once.

SupportChannelTest extends EmoneyTest today. Its first test sets the system property mdealer.files to the local gateway's /files/ address before opening the support channel. Its titles helper measures the RecyclerView at exactly 720 by 1280 and lays it out at those bounds before it builds a view holder per row. FtthTest also duplicates steps. The drawer's report base, DrawerReportTest, already gathers shared steps. It becomes ReportScreensTest, covering reports, orders, support and FTTH screens. So I switch SupportChannelTest's base to it instead of growing yet another helper class.

In titles, I replace the inline measure and layout with a shared laidOut(list, 1280) call. I have to confirm that helper keeps the 720 width with EXACTLY specs, or the row count assertion of 20 could change. I also drop the per-test System.setProperty for mdealer.files. That only works if something common sets that address against the running gateway's port before the screen opens. That still needs a look, or the attachment download breaks. The test itself should keep pinning the same behaviour: 20 titles on the first page, then search, paging, opening a document and downloading an attachment. FtthTest moves to the same base at the same time.